The view-holder creation in the player queue adapter names its inflated views inconsistently: `view`, `view1` and `view2`, depending on the branch. The numbered names suggest the views are related or ordered when they are not. Make the naming uniform so the method reads cleanly, with no change in behaviour.

In onCreateViewHolder, each branch of the `when` on view type inflates its own layout into a local and wraps it in a holder. The episode branch uses `view`. The TYPE_FOOTER branch uses `view2` for item_queue_footer_autoplay and builds an AutoPlayFooterHolder. The fallback branch uses `view1` for item_queue_header and builds a SectionHeaderHolder. Each branch is its own block scope, so the numbered suffixes prevent no clash. They are just noise, and a reader might look for a link between `view1` and `view2` that does not exist.

I'll rename both to `view` so all three branches match. Kotlin allows the same local name in separate `when` branch blocks, so nothing else needs to change. The layouts, parents, attach flag and holder types all stay as they are. This is a pure rename, so no new test is needed. Existing adapter behaviour, such as the footer and header holder types for their view types, should stay unaffected.